If the activity's state is saved, for example when the user briefly leaves the app, and the user then returns and really finishes the activity, the WebRtcInterface stays alive instead of being destroyed. A real finish after resuming should tear it down so nothing lingers.

Right now onSaveInstanceState sets persistWebRtcInterface to true, so that onDestroy keeps the WebRtcInterface alive across a recreation such as a configuration change. Nothing ever sets the flag back. But onSaveInstanceState also runs when the activity merely goes into the background. If the user then comes back and the activity later finishes for real, the stale flag still says to persist, and the interface is probably leaked. The flag has to reflect whether the current instance is actually about to be recreated.

The simplest reset point is onResume. Once the activity is in use again, any earlier save no longer matters, so I clear persistWebRtcInterface there. A real recreation calls onSaveInstanceState after the last resume and then goes straight to onDestroy, so the flag is still true when it counts. I'm choosing this over checking isChangingConfigurations in onDestroy because it keeps the existing mechanism in place. I'll update the comment in onSaveInstanceState so it says the flag can be cleared again.

A test should cover two paths: save, resume, then finish must destroy the interface; save followed by destroy during a rotation must keep it.